The web-player bridge is hard to read and maintain. It talks to the embedded player view through unclear one-letter calls and fields, and on first load it runs a long block of SDK bootstrapping by hand: activation flags, a handler, registries, lifecycle callbacks, display metrics, and a coroutine launched from a cast object. The bridge should drive the player only through the player view's own documented API, with behaviour unchanged. Playback commands, muting, releasing, one-time initialisation and the load command should all still work. It also has to fit the updated player controller contract.

Right now the bridge is typed against q9.a_2, and every command goes through c(...). Mute sends c("mute", true/false), and play, pause, seek and controls follow the same pattern. Releasing goes through d(), and the first-load check reads a bare field l. On the first loadSource the bridge checks an activation object from az.d_2.g. If that object is inactive, it marks it active, builds a registry with a new Handler and a session factory, and registers lifecycle callbacks when the context is an Application. It also stores the display density and window manager. After that it sets l = true, assigns r = c0.d_2(0), and launches q9.d_2(...) on the Main dispatcher, cast to a suspend block. As the existing comment notes, that launch doesn't wait, so "load" goes out right away.

None of that setup belongs in a playback bridge. It reaches into internals whose meaning is unclear. The cast to a suspend lambda is fragile. Any change in the player view's own startup would silently diverge from this copy. The view already exposes the same capabilities under readable names, so I want the bridge to depend on those names only.

So I'll type webView, the two property delegates and recreateView as PlayerWebView. I'll send commands through callPlayerMethod, release through release(), and check isInitialized. The whole bootstrap collapses into a single initialize call that takes the embed URL, the embed params and an empty header map. I considered keeping the activation block and just renaming it. I'm rejecting that, because it would keep the bridge responsible for SDK internals it shouldn't own. The controller contract now exposes getDuration, getPosition and isAdPlaying as functions, so I'm converting the properties. I'm adding @set:JvmName("updateFullscreen") to the private isFullscreen, because otherwise its generated setter would clash on the JVM with the overridden setFullscreen(Boolean). I'm also tightening eventListeners to hold () -> Unit handlers instead of Any.

There are edge cases to verify against the SDK. First, initialize must leave isInitialized true from the start of the page load. The old code set l before launching so that a second loadSource skips the block, and I need that to hold. Second, "load" is still sent immediately after initialisation, so I should confirm the view queues commands until the page is ready, as the fire-and-forget launch effectively relied on. Third, I'm dropping the r = c0.d_2(0) assignment, whose purpose is unclear, so I need to check that initialize covers whatever it did. I'm deliberately leaving behaviour alone elsewhere: position is still divided by 1000 while duration isn't, isAdPlaying still returns isMute, and stop still releases the old view before swapping in the new one.

Other code has to move with this. DailymotionPlayerFragment builds and exposes a PlayerWebView, calls release() and callPlayerMethod("pause"), and drops its stray b() override. The ExoPlayer-based StyledAdsPlayer and VolumeChangeListener move to the public MediaItem, Player and Player.Listener names. The PlayerController interface probably needs its getters declared as functions, which I still need to check across all implementers.

Tests should pin these behaviours down. Toggling mute sends "mute" with true or false only when the value actually changes. play, pause, seekTo and setPlayWhenReady send "play", "pause", "seek" with the position, and "controls". destroy releases the view. stop releases the old view and swaps in the recreated one. The first loadSource initialises once with the embed parameters and then sends "load". A second loadSource skips initialisation but still sends "load". getPosition returns the raw value divided by 1000.